Several screen tests each carry their own copy of the same helpers. One copy renders the ongoing notification's layout, one finds the first view of a given class in a view tree, and one taps a view and then starts the screen it launched. These copies are drifting apart. The tests should share one version of each on the common test base, so fixes land once and the tests stay short.

In this settings test, ongoingText looks up the NotificationManager and reads notification 0 from its shadow. If a notification is there, it inflates the contentView into a throwaway FrameLayout and reads the TextView text by id. PushNotificationTest has a near-identical private ongoing() that returns the inflated view. That version never null-checks, so it throws when no notification stands, while this one returns "". I'll put a single ongoing() on ScreenTest that returns null when there is no notification. Then ongoingText keeps its empty-string behaviour by checking for null itself. After that its NotificationManager, Notification, Context and FrameLayout imports are unused.

The same duplication exists elsewhere. LiveVideoActivityTest and JSBridgeManagerTest each have a recursive find for one concrete class. A generic find(View, Class<T>) that also checks the root view replaces both. The click-then-start pairs can use tap once tap is generic, so callers get the typed activity back without a cast. Tests should still show an empty string when no ongoing notification is posted, and the real text when one is.